There is no test that checks whether the app's MQTT connection recovers after the server's broker goes down and comes back. A restart is realistic in production, and a device that stays disconnected silently misses orders. I want a test proving that orders pushed after a restart are handled.

The test harness's Broker is started once, in its constructor, and cannot be stopped and brought back on the same address. So the MQTT tests only ever exercise a connection that never drops. I need the broker to stop, forget the topics the device subscribed to, and start again on the same port with the same config. The config therefore has to be kept, and the Server recreated. The new test calls restart, then loops until the device has resubscribed. Each pass advances the main Looper by five seconds with Robolectric and then waits 500 ms on the host. It gives up after 20 tries, so it does not hang. After that it sends an order and asserts that its state is "1".

The condition is "topics non-empty", not a fixed sleep, because the client's reconnect delay is probably scheduled on the main looper, and only idling the looper drives it. Clearing topics on restart is what lets resubscription be observed at all. The interactive host gets a matching restart-broker step, so the same scenario can be tried manually. Its catch clause has to widen to IOException, since restart can throw it.